When loadAndShow is called on the draw ad module more than once, a failure or close callback from an earlier ad tears down the wrong ad. It destroys whichever draw ad is newest, not the one that failed or closed. So a newer ad can vanish while it is still on screen, and the older ad is never released. Each ad's failure and close should release that same ad, whatever happened since it was created.

Right now the module keeps one `draw` field. loadAndShow overwrites it on every call. The anonymous EmDrawListener's onAdFailed and onAdClose both call a no-argument destroy(), which reads that shared field. Say two loadAndShow calls overlap. The first ad's close or failure then reaches destroy() after `draw` already points to the second ad. It destroys the second ad, and the first stays alive. The cause is that the listener has no link to its own ad. It only knows "the latest one".

I want each listener to hold a reference to the ad created with it. The listener has to exist before the EmDraw constructor runs, so it cannot capture a final local holding the ad. A one-element array declared before the listener works. I fill it right after construction, and the callbacks read from it. The destroy helper takes the ad as a parameter, and its null check stays. It still matters: if a callback fired before the slot was set, it would do nothing. That is probably unlikely, but it is harmless. I keep the `draw` field as the latest ad, in case other code relies on it, and I trim its comment so it no longer claims destroy goes through it. A test should run loadAndShow twice, fire the first listener's onAdClose, and check that only the first EmDraw's destroy is called. It should do the same for onAdFailed.